The secure base activity still depends on an older set of helpers: its own sensor watcher, a dialog-style fragment host, a general UI helper, and a plain option-list dialog. The rest of the app has moved to shared equivalents: a shake/tilt listener, a bottom-sheet fragment host, a common utilities class, and an icon option sheet. The activity and its two callback classes need to use those shared pieces. That keeps the tilt-to-show sheet, the delayed slide/fade animation, the download-format chooser and transaction PDF saving working, and keeps the project building against one consistent set of components.

Today SecureActivity holds a SensorWatcher. In onStart it calls UiHelper.updateScreen and then start() on the watcher. In onStop it unregisters the watcher from its sensorManager. setupSensorDialog wraps a fragment in a FragmentHostDialog and passes a SecureActivity$SensorDialogCallback to the watcher as a SensorWatcher.Listener. The download chooser builds two SelectOptionIcon entries, the second tagged "1" with a PDF icon. It shows them through OptionListDialog.Companion.newInstance, tagged with OptionListDialog.Companion.getTag(). saveTransactionPdf goes through UiHelper.saveViewAsFile, and the slide/fade helper goes through UiHelper.postDelayed. One cast is also odd: `this` is cast to ContextActivity before being used as a plain Context for getResources and getTheme.

The need is consolidation. The shared pieces are ShakeActivity (listener type GestureListener, methods onTilt and onShake, registration via register()), FragmentHostSheet, AppUtils, and SelectOptionIconSheetFragment (listener type OnIconSelectedListener, factory newInstanceWithDefaults, tag getter getSheetTag). I want the activity to use those directly. Keeping thin adapters over the old names would be the other route, but then two sensor paths and two fragment hosts would stay alive. The call shapes line up one to one, so a direct swap is cleaner. I keep the constructor arguments as they are: true, false, false, 12 for the sensor sheet, 14 for the fragment host in the download listener, and the trailing 304 and null/b arguments for the option sheet.

One substitution is not like-for-like. onStart and the tilt callback currently call UiHelper.updateScreen, and the target is AppUtils.vibrate. I need to confirm that is the intended feedback there rather than a change in what the user sees. saveViewAsFile becoming saveBase64File also needs a look: the activity still passes the location, the "Transaction_" name with the id, "application/pdf" and the View. I should check that saveBase64File really renders and writes a View with those arguments, because the name suggests it expects encoded data. The cast becomes a plain Context cast, which is all the following code needs. ResourceLoader now comes from compat, so I import it from there.

onStop still reaches into sensorListener.sensorManager and casts the listener to SensorEventListener. ShakeActivity therefore has to expose a sensorManager field and implement SensorEventListener, and I need to verify both. The null check on sensorManager stays. The null check on the listener itself covers activities that never call setupSensorDialog. The `UiHelper activeContexts = UiHelper.INSTANCE` locals stay unused. I leave them for now, but UiHelper must still exist for them to compile.

The two callback classes change with the activity. SecureActivity$SensorDialogCallback now implements ShakeActivity.GestureListener and holds a FragmentHostSheet. Its onStateChanged becomes onTilt, keeping the same show-on-true, dismiss-on-false logic plus the AppUtils.vibrate call, and its empty onIdle becomes an empty onShake. SecureActivity$DownloadOptionListener implements OnIconSelectedListener. onItemSelected becomes onIconSelected, and position 0 opens a FragmentHostSheet. Position 1 still runs the PDF path. Other call sites of the old types probably need the same treatment.

Tests should pin several things down. With a listener set, onStart registers it and onStop unregisters it; with none set, neither lifecycle method throws. A tilt with active true shows the sheet on the support fragment manager, and active false dismisses it. In the download chooser, selecting position 0 opens the fragment sheet and selecting position 1 triggers PDF saving. The option sheet is shown under the tag that getSheetTag returns. saveTransactionPdf should produce a file named from "Transaction_" plus the id with the PDF mime type.